The email sign-in fragment does not build. Its view lookups use `R.id` names, but `R` is not resolved from the fragment's package. The compiler also rejects member calls on the results of `findViewById`, which it treats as possibly null. The same failures appear in the invitation fragment and in the title and button list items. The button and title items currently use a separate `Ids` holder instead of the app's `R` ids.

These screens should compile against the app's generated resource class, with widget lookups the compiler accepts. The behaviour users see must not change: typing, submitting, errors, loading state, labels and prefill should work as they do today.

`EmailFragment` looks up its widgets by `R.id` in every view method. These include `email`, `submit`, `email_text_layout`, `title`, `instructions`, `progress_bar` and `pin`. The same names are used inside the text watcher and the click listener built in `onCreateView`. The file sits in package `unnamed` and has no import for the app's resource class, so `R` does not resolve there. The fix for that is an import of `com.galtetor.app.R`. I do not want to copy ids into a local holder. The title and button list items already do something like that with an `Ids` object, and I am moving them to `R.id.title` and `R.id.button` as well, so every screen reads ids from one generated source.

The second problem is nullability. Each lookup is followed directly by a member call: `addTextChangedListener`, `getTrimmedText`, `setText`, setting `error`, `isEnabled`, `visibility` or `text`. The compiler treats the return of `findViewById` as nullable, so these calls are rejected. That is probably due to how the framework or support library annotates the method. The existing code already uses `view!!` for the fragment's root view and has a comment saying those lookups throw outside the view's lifetime. The simplest fix that keeps the current behaviour is to assert the lookup result non-null as well.

I am choosing `!!` over safe calls on purpose. With `?.`, a missing widget would make `setLoading` or `showError` silently do nothing. The user would then see a spinner that never hides or an error that never appears, and nobody would notice. A layout that lacks one of these ids is a programming error, and failing loudly at that point is what the surrounding `view!!` style already does. A bigger refactor, such as caching widgets in fields or using a binding approach, would touch lifecycle handling. That is more than this build fix needs, so I am not doing it here.

Some edge cases need checking. Inside `onCreateView` the lookups use the freshly inflated local `view`, not the fragment's `view` property. Those remain valid even before the fragment's view is attached. In `setLoading`, the button label is restored from `submitLabel`, and the comment there says `setSubmitText` must run first or the button stays empty. Nothing about that ordering changes here. In `showError`, a null `msg` still clears the error. Format args are still applied only when present. `prefillEmail` still fills only a blank field. The inflate call keeps its numeric layout id. I am not touching that, although it would be worth a look later.

The invitation fragment needs the same two fixes across its watchers, submit listener, `showError` and `setLoading`. The button and title adapter items need the import, the `Ids` to `R.id` switch and the non-null assertions. Other files in the set change too and need their own review. I should also check that nothing else still references the `Ids` holder before anyone considers deleting it.

For tests, the main thing to confirm is that the module compiles. After that, an instrumented check of `EmailFragment` should confirm the following. Typing calls `onEmailChanged` with trimmed text. Submit passes the field text and the stored email. `showError(null)` clears the layout error. `setLoading(true)` disables the field, shows the progress bar and blanks the button. `setLoading(false)` restores the label set by `setSubmitText`. `prefillEmail` does not overwrite typed text. A similar check on the button item should cover both selected states.